The key-serialization factory takes its key bytes as a parameter of an unclear type, `kx`, so readers can't tell what it accepts. It should say plainly that it takes protobuf's literal byte string, in line with the parameters-serialization factory. Call behavior stays unchanged.

Today `ProtoKeySerialization.e` takes a type URL, the key bytes typed as `kx`, a key material type, an output prefix type and an optional id requirement. It throws a GeneralSecurityException when a RAW prefix comes with an id, or when a non-RAW prefix lacks one. The check compares `outputPrefixType == OutputPrefixType.e` against `idRequirement == null`. The value parameter's type name says nothing about what it holds. The sibling `ProtoParametersSerialization.g` is moving to a readable byte-string type, the flat `LiteralByteString`, so the key side should match.

I only retype the `value` parameter and leave the id-requirement logic alone. Keeping the two factories consistent matters because callers probably pass the same kind of value to both. Every call site that passes a `kx` still needs a look, and probably needs updating. A test should pin down that RAW with an id throws, non-RAW without an id throws, and valid combinations still construct.